The view binding in the cash product adapter is cluttered with explicit casts when it looks up its ImageView, TextViews and Button through the holder. We want these lookups to read cleanly without the noise, the same as the other adapters and pickers in the project, so the code is easier to maintain.

In onBaseBindView the adapter assigns logoView, nameView, limitView, introView and actionButton by calling holder.getView with each resource id, and it casts every result to ImageView, TextView or Button. Those casts look redundant. BaseByViewHolder.getView is probably generic and returns the type the caller asks for, as findViewById does on newer SDKs. If it is, the target field's type already sets the return type, and the cast only adds clutter. I still need to check the signature of getView in the holder class. If it returns plain View, dropping the casts will not compile.

The same cleanup goes into the other adapters that use getView or findViewById, the Glide option chains, and the address picker's wheel items, so the style stays the same across the code. Behaviour does not change. The generic return still does an unchecked cast at runtime, so a layout id that points at the wrong view type would still fail. A successful build is the main check. A quick bind of each item type would confirm the views still show up.